The flip-card memory game's adapter no longer matches the shared image helpers and the game timer, which keeps the game from building and running. Card pictures should show whole inside each card, and tapping before starting should still prompt "先点击开始!".

The adapter binds each card by calling the `loadCenterInsideRes` extension on `holder.backRes`. In `backResClick` it reads `gameTimer.isRunning` as a property. Other code, such as `ColorPaletteFragment`, now calls the top-level `loadCenterInside(view, path)` form. The timer probably exposes `isRunning()` as a function. I will route the card through `loadCenterInside(holder.backRes, null, flipCard.backRes)`, passing a null path and the drawable resource. That way it shares one helper with the rest of the app and does not rely on a separate res-only extension. I still need to check that this helper loads the resource when the path is null, because otherwise cards would show blank. The guard logic stays the same: with the timer not running, the tap toasts and returns.

Other callers of the renamed helpers, and the timer API itself, need a look. A store-level test should check three things. Dealing produces `FlipLevelStore.currentLevel().length` cards. Every `backRes` appears on exactly two cards. `checkOver()` turns true only once every card is locked.